The question bank screen's exit ad preload doesn't match the ad library's current API. The ad config class now lives in a different package. The native ad manager no longer exposes an interstitial-style load for this. Its listener reports failures under a different callback name. The screen should quietly preload the exit native ad again, logging both success and failure.

Right now loadExitAd in QuestionBankActivity gets the "native_ad" config from AdHelper.getNativeAd. It passes the config's ad id and placement id to NativeAdManager.loadInterstitialAd and overrides onAdError in the listener. The AdConfig import points at the config package. The sibling activities (GenerateNumberListActivity, NumberGenerateActivity, HomeActivity) are moving to the model package's AdConfig, which exposes getAccountType, getAdsId and getAccountNo. The manager's listener callbacks are onAdLoaded, onAdFailed and onAdClosed. So this file has to follow, or it stops compiling.

The other screens use preloadNativeAd with the account type and ads id for their exit ad, and showNativeAd to display an ad. I'm doing the same here. That keeps this exit path a background preload and doesn't show anything, which is what the old call's log tag ("Ads Exit Dlg") suggests was intended. Both callbacks still only log, so behaviour apart from the API shape stays the same. I still need to check that no other usages in this activity touch the old getters. The thing to test is that the exit ad preload is requested with the account type and ads id from the "native_ad" config, and that a failure is logged without crashing.